Session-token fetches across the font and blog screens use two response classes for the same session endpoint, SessionResponse and SessionResponse2. The font category screen still parses into SessionResponse2. It should parse the same way as the other screens, so that one session model is kept instead of duplicates that can drift apart.

In this fragment the session request is a GsonRequest typed on SessionResponse2. Its listener receives a SessionResponse2 and then checks whether the activity is alive and the fragment is added before using the result. Other session callers, such as the blog and catalog fragments, already type their requests on SessionResponse. The font search fragment and FontCategoryFragment2 are moving the same way. The goal is one class per session endpoint. I'll swap the generic type, the class literal and the listener parameter to SessionResponse and leave the URL, body and guards as they are. I'll keep GsonRequest rather than add yet another wrapper.

The risk is field shape. The callers use getResponse().getSessionToken(), so SessionResponse needs the same nested accessor and JSON mapping. I still need to check that. I also need to grep for any remaining SessionResponse2 references before deleting that class. A test should parse a sample session JSON into SessionResponse and assert that the token comes out non-null.